The shared map utility helper in com.elnono.spatial.utilities is still referred to everywhere as MapUtils2, a leftover name that reads like a temporary copy. The settings screen, GPS code, import fragments and field views all call it that way. The helper should go by its plain name, MapUtils, across the codebase, so the utilities are easier to find and nobody wonders whether a second version exists.

Right now this settings fragment imports com.elnono.spatial.utilities.MapUtils2 and calls MapUtils2.Companion.createMessageDialog in two places. One is after switching the geoid model preference to GeoidModel.EMBEDDED, where it shows the EGM2008 info message. The other shows the custom geoid message with "GeoSurvey" substituted. Those dialogs keep the same message and title strings. Only the name of the class they go through changes. Since the helper is a Kotlin class reached from Java via its Companion, Java callers keep the .Companion. segment and Kotlin callers use MapUtils directly.

The rename runs across the project. The GPS handler, the GPS location controller (which uses the fully qualified name, not the import), the offline maps, remote import and FTP import fragments, and FieldViewFactory all need updating, along with the class declaration itself. I would rather rename everything in one pass than leave a MapUtils2 alias behind. I still need to check for any existing class called MapUtils in that package that would collide. The real test here is that the project compiles and that a search finds no remaining MapUtils2 references, including ones in comments or fully qualified names. After that, I'd confirm the geoid dialogs still appear with the same text.